The day interval between two dates comes out wrong when the later date is given first and the two fall in different years. For example, 2021-01-01 against 2020-12-31 should be 1 day. Dates that do not match the expected format also produce no clear signal. The interval should come out the same whichever order the dates are given in. A date string that does not match the format should yield a distinct result from the interval check and should count as an error in the date-order check.

In `getMonthDays`, each date's day-of-year is counted into `count1` and `count2`. Whole years are then added only by the loop from `year1` up to `year2`, which adds to `count2`. When `year2` is earlier, nothing is added. So for 2021-01-01 versus 2020-12-31, the raw difference is a day-of-year difference in the hundreds instead of −1, and `Math.abs` in `intervalDayNum` cannot fix that. I'll add the mirror loop, from `year2` up to `year1`, that adds whole years into `count1`. This keeps the existing counting scheme and the same `i%4==0` leap rule. Sorting the dates first would also work, but it would change the signed meaning of `getMonthDays` for other callers.

`StrToDate` probably returns null when the format does not match, and that null then reaches `getMonthDays`. So `intervalDayNum` should check both dates and return −1, which no real absolute interval can be. `isDateError` only prints the `ParseException` and carries on. It should return true there. The test pins three things: the reversed cross-year case gives 1, a slash-formatted date gives −1, and `isDateError` reports that same slash-formatted date as an error.